In BlockAlterFire, the collision-box override's last boolean parameter has an unclear generated name, p_185477_7_. Give it a descriptive name so readers can tell what the flag means. Behaviour must stay exactly the same, and the value must still be passed through to the parent call unchanged.

Right now func_185477_a in BlockAlterFire takes a trailing boolean named p_185477_7_ and hands it straight to super.func_185477_a before its own logic. That logic runs only on the server, only for item entities whose box overlaps this block's bounds at pos, and it casts the tile entity to TileEntityAlterFire. The opaque name tells a reader nothing about what the flag controls. My understanding is that it says whether the state passed in is already the actual state, so I'm calling it isActualState. The parameter should be checked against the parent's declaration to confirm that reading.

This is a rename only, and the method stays within this one file. The override signature, the annotations and the position of the parameter all stay the same, and the value is still passed to super unchanged. No callers or other files need to change. Since behaviour is identical, no new test is needed; it is enough that it compiles and still overrides the parent method.